ItemrackMaster and ItemMaster each build their detail-table panel by hand: the titled border, the sized scroll pane, the right-aligned button row, and the step that keeps the buttons usable while adding or editing. The two copies can drift apart. Master forms that have a detail table should build it one shared way, so every such form looks and behaves alike.

Right now ItemrackMaster's constructor builds its own FlowLayout button row holding addItemButton and removeItemButton. It registers each button with addBaseEditableAlways, wraps itemrackTable in a JScrollPane with a preferred size of 400 by 200, puts both in a BorderLayout panel titled "Items on the Rack", adds that to rightPanel, and then calls pack(). ItemMaster repeats the same steps for "Units and Prices" at 500 by 150. MasterForm already builds its own right-aligned row for add, edit, save, cancel and delete. So the cleanest fix is for MasterForm to own a small button-row builder and a protected method that takes a title, the table, a size and the buttons.

The helper has to keep the details the callers rely on. The buttons must still be registered with addBaseEditableAlways, or they would be greyed out in ADD and EDIT. The detail panel must land in rightPanel's CENTER, which is the default when adding to a BorderLayout. The helper must call pack() afterwards so the new preferred size takes effect. Once that is in place, ItemrackMaster no longer needs its BorderLayout, FlowLayout, BorderFactory, JPanel or JScrollPane imports. A test should check that both buttons are enabled in ADD and EDIT, that their names and actions are unchanged, and that the panel's title stays as before.